The equalizer only affects the song that is playing when its screen is opened. Each new song starts without it, and when the screen is opened again the bands are reset to flat and the preset to "custom". So the on/off switch and the chosen preset or band levels do not survive a track change or a return to the screen. The switch and levels should apply to every following song until the user changes them. Reopening the screen should show what is actually in effect, and turning the switch off should keep the levels for later.

Today the EqualizerActivity builds its own Equalizer each time it is created. It attaches it to the current player's audio session, or to session 0 when there is no player, and then sets every band to 0 mB. MusicService makes a fresh MediaPlayer for each song and hands it to PlayQueue, so every song gets a new audio session with no effect attached. Whatever the screen set up stays with the old session, and the next visit throws the levels away. The switch state is already kept in settings through WakeLockHelper.isEqualizerEnabled, but nothing applies it when playback moves on.

The root cause is that the equalizer belongs to the screen and to a single session. I want it to belong to the player instead. PlayQueue already holds the MediaPlayer, so it can hold the Equalizer too, through a getter and setter pair. Whenever MusicService sets up a new player, it creates an Equalizer on that player's session. It copies each band level from the previous equalizer and reuses the previous preset only when it is non-negative, because a negative preset means "custom" and the copied levels are what count. It then releases the old equalizer and sets the enabled state from the settings.

Attaching once to session 0 for the whole output mix would avoid the per-song work, but that is the fallback the screen only uses when there is no player. Keeping one MediaPlayer across songs would be a much larger change to the service. The screen changes so that it takes PlayQueue's equalizer when there is one, and makes and stores one only when there is none yet. It stops zeroing the bands, so the sliders and spinner show the current levels and preset. I still need to check that the screen does not release or disable the equalizer when it closes, since the equalizer now has to outlast it.

Edge cases: the first song has no previous equalizer, so only the enabled state applies. Switching off must keep the levels, so the next song is disabled but has the same bands. A slider change moves the preset to custom, and that custom set of levels has to carry over too.

The test opens the equalizer from the drawer row, turns it on, picks preset 1, closes the screen and skips to the next song. Using the test's preset shadow from ScreensTest, it checks that PlayQueue's equalizer sits on the new player's session, is enabled, and has band 0 at 300. It then reopens the screen and expects the spinner at position 1 and the fifth band slider at 300 + 1500. Next it touches that slider down to zero and switches the equalizer off. After one more skip, it expects the equalizer disabled, band 0 still at 300, and band 4 at -1500.